The app's shared animation helpers can expand and collapse views, but they cannot turn a view in place. Screens that want an indicator, such as an expand chevron, to rotate smoothly and stay at its new angle need a reusable way to do it.

The Animations object has height-based helpers. They build a custom Animation with an applyTransformation override, set a duration from the view's height and screen density, and start it on the view. Nothing in it rotates a view. So any caller that wants, say, an arrow to flip when a section opens would build its own RotateAnimation and could easily forget to keep the final angle or to pivot at the center.

I will add one @JvmStatic helper so Java callers can use it like the others. It takes from and to degrees, an explicit duration, and an optional listener. It wraps the framework RotateAnimation with a RELATIVE_TO_SELF 0.5 pivot on both axes instead of writing a custom Transformation. fillAfter has to be true, or the view snaps back when the animation ends. The duration is passed in because, unlike expand and collapse, no size suggests one. The listener may be null. A test should check the pivot, the duration, fillAfter, and that the end angle holds.